The time interval preference does not honour the default value declared in the preference XML. It falls back to whatever the field already holds. The dialog also lets the user pick an hours-and-minutes combination above the configured maximum, and that value gets saved. Defaults should come from the XML, and saved intervals should never exceed the maximum.

Right now onGetDefaultValue ignores the TypedArray and returns savedSeconds. At that point savedSeconds is only whatever the field was initialised to, so an android:defaultValue in the XML never takes effect. The fix is to read it with a.getInteger(index, savedSeconds). The current field value then stays the fallback when no default is declared, and behaviour for existing definitions without a default doesn't change.

On dialog close, newSeconds is computed as 60*60*hours + 60*minutes and goes straight to callChangeListener. The two pickers limit hours and minutes separately, so their combination can still exceed maxSeconds. I'll clamp with Math.min against maxSeconds before the listener sees the value, so listeners and persistence both get the capped number. Clamping silently is simpler than disabling picker combinations. There is no minimum clamp here. Tests should check two things: a declared XML default is the initial value, and choosing hours and minutes beyond maxSeconds saves exactly maxSeconds.